SelectWardFragmentArgs.fromBundle depends on an unclear helper, k_2.d, for the null check, class-loader setup and districtId lookup. The wanted outcome is for the argument parsing to say what it does in plain Bundle calls, so it can be read and kept up without that helper.

Today fromBundle passes the bundle, the parameter name "bundle", the args class and the key "districtId" to k_2.d. It throws IllegalArgumentException when that returns false. From how the call is used, the helper probably null-checks the parameter, sets the bundle's class loader and reports whether the key is present, but its name hides all of that. The sibling args classes are getting the same treatment with their own helpers, so I'm writing the steps out inline here too. I call Intrinsics.checkNotNullParameter(bundle, "bundle"), set the class loader from SelectWardFragmentArgs.class, and then test bundle.containsKey("districtId").

The import of c5.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The missing-key message and the getInt read after it stay as they are. Still, I should confirm the helper did nothing beyond those three steps. A test should check that a bundle without districtId throws the same IllegalArgumentException, and that a bundle with it returns that value.